The SimpleBlade init handler spells out the full package path of the FML GameRegistry class on every call: two findItemStack lookups for the bladesoul ingot and sphere, and four registerCustomItemStack calls for the wooden blades, the "testsilver" blade and "BrokenBladeWhite". This makes the method noisy and harder to read and review, and it is inconsistent with how other classes are referenced. The calls should use the plain class name instead. Nothing should change at runtime: every lookup and registration must hit the same registry, with the same keys and the same item stacks.

The init method, which subscribes to LoadEvent.InitEvent at HIGHEST priority, reaches the registry six times, and each time writes cpw.mods.fml.common.registry.GameRegistry in full. Two calls fetch itemIngotBladeSoul and itemSphereBladeSoul through findItemStack with the "flammpfeil.slashblade" mod id. The other four register custom stacks under "flammpfeil.slashblade.wood.noscabbard", "flammpfeil.slashblade.wood", the key variable holding "testsilver", and "BrokenBladeWhite". The logic is fine. The problem is that the long prefix hides what each line does among the NBT tag setup and the recipe code.

I'll replace each fully qualified reference with the simple name GameRegistry and leave the arguments alone. A file-level import is better than a local helper or a static import of the methods, because a helper adds indirection for no gain and a static import would hide which registry is being called. Using GameRegistry.registerCustomItemStack and GameRegistry.findItemStack matches how ItemSlashBlade, ItemSlashBladeNamed and SlashBlade are already referenced in this method.

For this to compile to the same thing, the simple name has to resolve to cpw.mods.fml.common.registry.GameRegistry. I need to check the file's imports. If the import is missing, I add it. If some other GameRegistry is already imported, or one sits in the same package, the short name would bind to the wrong class. It might still compile against overloads with the same signatures and then misbehave, so I have to rule that out. A wildcard import that pulls in a second GameRegistry would make the name ambiguous, and the compiler would reject it, so that case fails loudly.

The string keys must not change. The comments say "testsilver" is shared between the custom stack registration and NamedBlades, and "BrokenBladeWhite" ties together the display name, the registration and NamedBlades. I only touch the class reference, so those pairings stay as they are. The same applies to the IsNoScabbard values set on tag1 and tag2 before registration, and to the order of the calls. Nothing else in this method needs editing.

A test here is mostly the build: the class must compile, with GameRegistry resolving to the FML registry. Beyond that, a quick load check should confirm three things. The four custom stacks can be looked up again under their exact keys. findItemStack still returns the bladesoul ingot and sphere. The recipes that use those stacks, such as slashbladeWood_unwrapped, still register as before.